When the user leaves the player by backgrounding the app or switching away, the current video is not recorded in history and its playback position is not kept. As a result, the video lists cannot offer to resume it. Leaving the player should store the on-screen video in history with the position where it stopped.

Right now onPause in CommonPlayerMainActivity pauses playerController and saves controllerViewModel's bookMarkData. Nothing records the video that is currently playing. The history database and the per-file resume positions that the lists read from therefore never learn where the user stopped. onPause is the one hook that fires on every way of leaving, so I'll do the work there. At that point I take the entry at currentVideoIndex in mVideoList, using getOrNull so that an empty or out-of-range list does nothing. I set its lastPlayedDuration from playerController's currentPosition, falling back to 0 when there is no controller. Then I hand it to BookmarkSaveTask and RoomHistoryDataRepo.saveVideoInHistoryData, passing false for both flags. I'm reusing these existing helpers rather than writing a new store, so the lists keep reading from the same sources.

The controller is already paused just before this, so the position is stable. The test should play first.wav, pause at 30 000 ms, and drive the activity controller's pause. Then it should poll, because both saves are asynchronous. It should assert that the history head is first.wav with lastPlayedDuration 30 000, and that ExoPlayerBookmarkDataHolder maps first.wav to 30 000. To make this possible, the test keeps the ActivityController as a field.